Submitting a switch order on the NSE route misbehaves. The step that saves session state and the progress indicator are given the selected folio rather than the screen's host, and the request queue is built from a different host field. An NSE switch should save its state, show progress, and send its order through the client screen's host.

In the "nse" branch, SwitchClickListener hands owner.getSelectedFolio() to both SessionUtils.saveFolio and ProgressHelper.show. Both probably expect an Android activity or context, not a folio value. That would explain why the progress dialog and the saved state go wrong on this route. Later in the same branch, the Volley queue is created from owner.activity. The owner probably also holds clientActivity, the client host it is shown in, and the queue should come from the same host as the rest of the flow.

I'll pass owner.requireActivity() to the save and progress calls, and owner.clientActivity to Volley.newRequestQueue. I prefer requireActivity over a possibly null field because the click only fires while the fragment is attached. If it is ever detached, I want it to fail loudly rather than silently. The request body, the NseOrderRetryCallback and the disabled caching stay as they are. The signatures of saveFolio and ProgressHelper.show still need a check to confirm they take an activity. A test should pin down that an NSE submit shows progress and queues exactly one uncached request.